The crop controls' click handler dispatches on raw integer view IDs and looks up its dialog strings by raw integer resource IDs. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the rotate-left, rotate-right, crop and crop-and-upload buttons stop responding or fire the wrong action, and the filtering confirmation dialog shows the wrong text. The handler should refer to these views and strings by their stable resource names, so it keeps working across resource changes and a reader can tell which button each branch handles.

Right now ClickHandler's else branch switches on v.id against bare literals such as 2131296968 and 2131296969 for the rotate actions, 2131296967 for crop and 2131296966 for crop-and-upload. In both crop paths, when cropFragment.filtering is true, the alert through DialogHelper.showAlert gets its title and message from getString(2131821251) and getString(2131820587). These are build-generated R values hard-coded into source. Any change to the app's resources can renumber them without any compile error. The handler would then silently miss clicks or show the wrong strings.

The fix is to import the app's R class (com.belvelia.norvabex.R) and use the matching symbolic constants. The views are R.id.rotate_left_button, R.id.rotate_right_button, R.id.crop_button and R.id.crop_upload_button. The strings are R.string.click_text_2c3 and R.string.wifi_connect_go_stop_button_02b. I could instead look the IDs up at runtime with getIdentifier, or map them to behaviour in some table. But R constants are checked at compile time, work directly in a Kotlin when, and need no lookup cost. The string names are unclear about what they hold. I'll still use them, since they are the resources those numbers currently point at, and renaming resources is a separate job.

Behaviour should stay identical. The rotate calls, the shared 400 ms debounce flag, the filtering check and the CropActionListener codes 0 and 1 all stay as they are. One thing to keep in mind: in a library module R.id values aren't final, and `when` branches on non-constant values still work in Kotlin. So this is fine wherever the file lives. I need to confirm that each literal really corresponds to the name I'm giving it. The quickest way is to check the current generated R against the layout and strings files before swapping.

A test should click each of the four buttons on the crop controls and assert the effect. Rotate-left should turn the image by -90 degrees and rotate-right by 90. Crop should start the crop, and upload should run the upload path. With filtering set, both crop paths should show the alert carrying those two string resources. That pins the wiring to names rather than numbers.